The create-payee screen no longer builds against the reworked base form and request-sending API that the other bill pay screens now use. It should compile again and behave as before: the merchant and other rows still go into the form's row container, and submitting still sends the add-payee request with the same arguments.

Right now the build method reads formContainer.getId() to get the container id for the merchant fragment and the rows after it. submitNewPayee sends a BillPayPayeeAddRequest through callManager.executeCall(false, …, false). The shared base classes have changed underneath this screen. The container the rows go into is now probably exposed as rowContainer. In this file, sending has to go through requestDispatcher.dispatch, which is the same call MibeRaCreateRuleActivity now uses. The sibling screens use other names for sending, so I'll match what this activity's hierarchy offers and not copy one of those blindly.

To keep the build code as it is, I'll add a public ViewGroup formContainer field and set it from rowContainer just before containerId is read. Renaming every reference to rowContainer would also work, but the field keeps the existing code, and any outside readers of formContainer, intact. The edge case is ordering. Anything that reads formContainer before this method runs would see null, so I still need to check for such readers. A test should check that the merchant fragment lands in the rowContainer id. It should also check that submitNewPayee dispatches the add-payee request with both boolean flags false.